Skin analysis gives wrong results, or fails outright, whenever the analysed region is not square. Wide and tall crops should both be analysed over every pixel, just as square ones are. That covers the summed-area table of the lightness map, the average colour, and the uniformity, hole, grove, stain and noise measures. Only square regions work reliably today. It matters because the analysed region's width comes from the caller and need not equal its height. Even, flat patches should report zero noise, their calibrated colour, and a uniformity image matching the grey level right to the far corner.

Each image here is created as create(src.h, src.w, channels), so the first dimension is the row count. Every access goes through get(i, j) with i as the row and j as the column. In the summed-area table, the special case for i == 0 is the first-row edge, which confirms this. Yet the loops in the summed-area step, the colour average, CptUniform-style code, the hole, grove and stain passes, and CptNoise all run i up to src.w (or smNoise.w) and j up to src.h. The bounds are transposed against the indexing.

For a square region the two agree, which is probably why this has gone unnoticed. For a wide region, i runs past the last row. For a tall one, j runs past the last column. That probably means an out-of-range access or reads of the wrong pixels, depending on how img stores its data. In either case the bottom part of a tall region, or the right part of a wide one, is never visited. The uniformity, hole, grove and stain images are left unfilled there, and the averaged scores no longer describe the whole region.

I could instead swap the arguments to get and set so they read (j, i) with the current bounds. But the summed-area recurrence already treats i == 0 as the top row and refers to neighbours in that orientation. Rewriting the index order everywhere would touch much more code and risk breaking that recurrence. Swapping the loop bounds so that i runs over h and j over w makes every loop agree with how the images are created and read. It also leaves the loop bodies alone. Totals divided by cnt or by the pixel count keep the same denominator, since h times w is the same product. Only which pixels are summed changes.

CptNoise bounds its loops by smNoise rather than src. It reads lMap with the same indices, so I assume those maps share src's dimensions and apply the same swap there. I should check each loop in this class for the same pattern, not only these seven, and check whether other code reaching these maps indexes them the same way. The caller rounds the compute width down to a multiple of 8 and falls back to a default, so non-square regions are a normal input, not a corner case.

A test should build both a tall and a wide region, for example 8 by 24 and 24 by 8, filled with one even skin colour, and run ComputeProcNoCard on each. For a flat patch every smoothing equals the grey, so noise should be zero. The average colour should equal the calibrated pixel colour. The uniformity image's last pixel, at the far row and column, should hold the grey value from lMap. That shows the loops reached that corner without failing.